The web view screen's tests check the loading and error layouts but say nothing about the tip layout. Nothing catches a regression where the tip stays up over a loaded page, or fails to show again when the user retries after a network error.

The existing test opens a page and checks that loadingLayout is VISIBLE, then GONE once the WebViewClient's onPageFinished fires for the plain web view. The retry test restores connectivity, clicks retryButton, and checks that errorLayout is GONE and that the page URL is reloaded. Neither test says anything about activity.tipLayout, though it probably shows while content loads and hides on completion. I want the tests to pin that down.

After onPageFinished, I assert that tipLayout is not shown and the web view is. After a retry, I assert that tipLayout is shown again. I use isShown() rather than getVisibility() because isShown also accounts for ancestor visibility, which is closer to what the user actually sees. The activity code still needs a look to confirm it meets these expectations. If it doesn't, the activity needs fixing, not the tests.